The GraphQL adapters, among them LegalItemAdapter, still declare their custom scalar adapters parameter as the opaque type com.apollographql.apollo3.api.c. They match enum raw values through a project-local helper, CommonUiUtils.areObjectsEqual. The wanted outcome is that LegalItemAdapter and the other adapters name Apollo's real CustomScalarAdapters type and use the standard Kotlin equality intrinsic. The code should read like ordinary Apollo-generated adapters and should stay consistent as the surrounding adapters are moved over.

Right now LegalItemAdapter's readFrom and writeTo take a parameter of type com.apollographql.apollo3.api.c. That name tells a reader nothing, and it probably fails to line up with the SerializedDataAccessor signatures once those move to CustomScalarAdapters. Because the methods carry @Override, both signatures have to change together. Otherwise the override breaks.

When reading the type field, the adapter walks LEGAL_ITEM_TYPE.values() and compares each getRawValue() against the string it read until one matches, using CommonUiUtils.areObjectsEqual. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies, so I need to add its import. I'm choosing it over Objects.equals or a plain equals call to stay in step with the sibling adapters. ArgCheckingPredicateAdapter, ChangeVoluntaryAgreementStatusAdapter, WidgetElementParser, WidgetAdapter and GradientAdapter2 are all getting the same treatment.

I expect areEqual to behave the same as the old helper, which presumably was a null-safe equals, so an unknown raw value still leaves matched null. I should still confirm the old helper really had those semantics. I also need to check whether CommonUiUtils.areObjectsEqual has any callers left after this.

A test should read JSON whose type holds a known raw value and assert that the correct enum comes back. It should also feed an unrecognised string and pin down whatever the adapter does when matched stays null. Finally, it should round-trip through writeTo and readFrom to check the signature change leaves the results intact.